Our code uses a project-local single-argument callback interface, BindingFunction, where Kotlin's standard one-argument function type would serve. Kotlin lambdas and function references passed into these Java classes should interoperate directly, without a custom wrapper type. Replace it everywhere.

In ActionClickListener's onClick switch, case 1 casts the first captured value to BindingFunction before reading the BottomSheetBehavior and View. That interface is a project-local one-argument function type. It duplicates what the standard library already offers, and it forces the Kotlin-side factories such as CancellationHandler and the permission binding factories to declare it explicitly. I am moving the whole project onto kotlin.jvm.functions.Function1. Here that means swapping the import and the cast. The local variable name bindingFunction can stay. I keep ClickCallback as it is, since it is a separate type.

This is only a type migration, so the cast has to agree with whatever actually gets captured into first. That is why every producer must move together: the view holders, adapters, FragmentViewBindingDelegate, ViewModelInitializer, DatePickerCallback, and the suspend lambdas (which also switch to kotlin.Unit). If I miss one, this cast fails with a ClassCastException at click time. A test should click the case-1 listener and confirm the captured function is invoked without a cast failure.